Several activities assign a value to a local variable only to use it once on the next line, for example a truncated preview string or a freshly built drawable. This adds noise to otherwise simple code. The wanted outcome is the same behavior with those throwaway locals inlined, so the methods read more directly.

In the weibo details screen, both the content and origin refresh paths build a local `str` from the first 100 characters of the message plus "...". They then hand it straight to `tvContent.setText` or to `UIUtils.createBuilder` for `tvOrigin`, and never use it again. The `getDrawableFromRes` helpers in the person details, social group and secret activities follow the same pattern: they store a new `BitmapDrawable` in a local and return it immediately. None of these locals add meaning beyond the expression itself, so I inline each one.

Behavior must not change. The length check stays `> 100`, the substring stays `(0, 100)`, the suffix stays "...", and the expanded/collapsed branching and the `qureContent`/`qureOrigin` visibility calls stay as they are. Since this is a pure refactor, existing behavior is the test. A check that a message longer than 100 characters still shows the truncated text with "查看全部" would confirm nothing moved.